The range timeline input, which owns the waveform gesture and the two endpoint gestures, only accepts its touch slop from one specific, oddly named lambda class in the androidx.activity package. No other caller, and no test, can supply a slop value any other way. It should accept any plain zero-argument provider of the touch slop. That would let the editor be wired from different hosts and driven with simple fakes, in line with the other controls that are moving to plain function types.

Right now NativeRangeTimelineInput stores touchSlop as a field typed ComponentActivity$$ExternalSyntheticLambda8, and its constructor demands exactly that type. Whatever builds the timeline has to hand over that particular class, even though the editor only ever needs to ask for the current slop. The same narrow typing is being replaced elsewhere: HomeAction, ReverbHomeControls, QuickTileOptionRow, RangeInputGesture and PlayerTrimButtons now take kotlin.jvm.functions.Function0. So I'm switching the field and the constructor parameter to Function0 and dropping the androidx.activity import. I'm not trying to invent a dedicated slop interface, because Function0 is already the convention here and callers can pass any lambda. I'm also bringing in RangeEditTarget from garravan.ui.reverb, which code further down in the file probably refers to; I need to confirm that.

The other providers (enabled, timelineWidth, secondsForWaveformX, markerCenter) keep their current specific types for now. One thing to check is the place that reads the slop. A raw Function0.invoke returns Object, so wherever the slop is compared with or stored into slopKey probably needs an explicit cast and unboxing to float. Every construction site also needs a look to make sure it compiles against the new parameter type. A test should build the input with a simple lambda returning a chosen slop. It should pin down that the gestures use that value and that slopKey follows when the lambda starts returning a different slop.